Several screens, including the pay-verification screen, call Toast.makeText with a bare 0 as the duration. The number hides the intent and needs comments to explain it. Each of these toasts should state its short duration by name, and nothing users see should change.

In VerifyPayAct's orderverify_btn handler, two validation toasts pass the literal 0 as the duration. One fires when the paid amount is empty. The other fires when the rounded pay_num comes out as 0. The same literal shows up in ShopCarFrag and OrderListFrag. A sentence in the comment on OrderListFrag's doneAdapter exists only to explain that 0 means Toast.LENGTH_SHORT. That comment is a sign the magic number hurts readability, and lint tools flag it too.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, behaviour stays identical and the toasts still show briefly. Once the code names the constant, the explanatory sentence in OrderListFrag's comment is redundant and can go. I'm not changing any messages or control flow. I should still search the project for other makeText calls that use 0 or 1 as the duration and fix those the same way. There's nothing new to unit test. A build and a quick manual check that the toasts still appear are enough.